When the token request in the main screen fails (for example, a network error), the app only logs the failure, and the main pager never gets set up, leaving the user stuck on an empty screen. The screen should still load its pages after a failure. Separately, handling of incoming payment, credit-return and shared app links should not crash when the activity's intent is missing.

In the token request callback, `onFailure` does nothing but write a Timber log entry. The success path probably calls `getPager()` to build the main pages, though I should confirm that. On failure nothing builds the UI, so the activity sits blank. I want the failure path to call `getPager()` too, so the screen comes up even without a fresh token. I'm not adding a retry or an error dialog here; the point is only that the user isn't left on a dead screen. I still need to check that `getPager()` copes with a missing or stale token and doesn't assume the response body is there.

In `getCallBack`, `appLinkData` reads `intent.data` before the `intent != null` check, so that check comes too late to protect the read. Using `intent?.data` moves the null handling onto the read itself, and the existing `appLinkData != null` check then covers it. A test should fail the token call and confirm the pager shows up, and should also run `getCallBack` with a null intent and confirm it doesn't crash.